The media-kind enum in com.calvira.dradavo.base.model is called MediaType2. The trailing "2" suggests a leftover or duplicate and tells readers nothing. It is used throughout the attachment code, including the AdjunctFileInfo interface, its implementations and the capture and grid code. Rename it to MediaType everywhere so the code reads clearly, with no change in behaviour.

MediaType2 is the enum with PICTURE, VIDEO and AUDIO. Each constant carries a fixed code and a label, and OTHER uses 100. The name shows up in the AdjunctFileInfo interface, in AdjunctFile's type field, getter and both constructors, and in EmptyFileItem, Attachment, MediaItem, PhotoCaptureHandler, PhotoUtil and AdjunctGridAdapter. It is a pure rename. I could keep MediaType2 as a deprecated alias, but Java enums can't be aliased cleanly, so I'll rename the enum, its constructor and every reference in one go. The codes, labels and constants stay exactly as they are.

Because AdjunctFileInfo.getType() changes its return type, every implementer and caller has to compile against the new name. Other files that import MediaType2 probably exist too, so I'll search the whole project for remaining references and also check for any reflection or persisted enum class names. I'll leave local variable names such as mediaType2 in the adapter alone. A test should check that each constant keeps its code and label, and that AdjunctFile still returns the type passed to its constructor.